On a 朋友圈 (moments) order, the spinner beside the buyer's avatar keeps spinning forever. It stays visible after the avatar has appeared and after the load has failed and the fallback picture is shown. It should go away once the avatar is on screen or the load has given up. A never-ending spinner makes the order look stuck.

In PyqOrderContent.setAvatar, a blank URL hides loadingBar and any other URL makes it VISIBLE. Then loadImageWithError starts the load with R.drawable.pyq as the error image. Nothing ever hides the bar again, so for any real URL the spinner never stops. The load call gives no callback to hook into. ImageLoadCenter also has loadVolleyImage, which takes a Volley ImageLoader.ImageListener. I'll switch to that and hide the bar from the listener. I still need to check that loadVolleyImage sets the bitmap and the fallback drawable on the view the same way the old call does.

Volley can call onResponse at once with a null bitmap (isImmediate, not yet in cache). The bar must stay up in that case, so I only hide it when getBitmap() is non-null. onErrorResponse hides it unconditionally, because the fallback then takes its place. The blank-URL case keeps its current behaviour. For a test, I'll open a 朋友圈头像 order whose avatar is a served picture, wait until imageView1 shows it, and assert that imageLoading is no longer VISIBLE.